The tree-selection helpers in IconTreeItemHolder have names and parameters that say nothing about what they do, such as Search_Method, NodeMethod, b and value. That makes the callers and tests hard to read. They should be renamed to describe their behaviour, with selection logic left exactly as it is.

IconTreeItemHolder exposes static helpers called Search_Method, NodeMethod and Search_Method2. The check-change listener takes a bare boolean b, and locals are named node_temp and temp. NodeMethod flips the shared selectionModeEnabled flag on each call. It walks into node_test's nested children and selects the node whose IconTreeItem id matches, ignoring case. Search_Method is called with the Fleet node, a boolean and an id like "TW-2", so a name like selectNodeById fits it. I'm keeping this a pure rename: names only, no change to the static node_test/checkBox sharing or the alternating flag, so behaviour can't drift.

Every caller has to follow. VehicleFragmentTest calls Search_Method twice and needs to switch to selectNodeById. The comment in createNodeView names NodeMethod and Search_Method2, so it should use the new names too. Other callers elsewhere in the project still need a search. The existing test already pins the behaviour: after selecting "TW-2" and "TW-1" under Fleet, boxes XYZ-222 and ABC-111 must be checked.